The codebase has small bits of redundant code that the compiler and lint keep flagging. Examples are a local `Activity` alias for `this` in the payment activities, unused `val response` locals, and temporaries that are returned right away. The cleanup should remove this noise and leave behaviour exactly as it is.

In `PlanPaymentActivity.startPayment`, I see `val activity: Activity = this`, and its only use is to pass it into `co.open(activity, options)`. The class is already an Activity through `BaseActivity`, so the alias adds nothing. Its only effect is to keep the `android.app.Activity` import alive. Passing `this` directly gets the same call. Inside the `try` block, `this` still refers to the activity, because there is no lambda receiver there. Once the alias is gone, the import is unused and has to go too. I'll check that nothing else in the file refers to `Activity` before removing it.

`PremiumPaymentActivity` has the same pattern. There are also related warnings elsewhere: an unused `response` in `TeacherCallViewModel.rejectCall`, a temporary in `ScheduledTestAdapter.onCreateViewHolder`, and `val response …; response` inside the `runCatching` blocks of `PlanPaymentViewModel`. None of these changes should alter behaviour, so no new test is needed. It is enough that the build compiles without those warnings and that opening Razorpay checkout still works.